The helper that every fragment-args parser uses to decide whether its first required argument is present has a one-letter name, `r`. Readers cannot tell what it checks. Comments even have to cite it by that name. It should have a descriptive name everywhere, with no change in behaviour.

Each `fromBundle` parser, including this one for `orderInfo`, calls `FlightScreenHelpers.r(bundle, key, SomeArgs.class)` to decide whether the first argument is there. When it returns false, the argument counts as missing and parsing throws. Other keys in some parsers use plain `containsKey`, so this helper probably does something more, likely tied to the class loader of the passed class. I want to keep that, not replace the call with `containsKey`, because doing so could quietly change which bundles parse. So I rename the helper to say it checks the key while using that class's loader. I have not confirmed the loader detail yet and need to look at the helper first.

The rename has to reach the helper's declaration, every caller, and comments that name the old method. Calls pass the key in different forms (literals, decoded strings, local variables, and one negated check). All of those stay untouched apart from the method name. A test should show that parsing with the key present, absent, or null behaves exactly as before, and the build should have no leftover references to `r`.